The K-line chart in the stock detail view has several bugs. When a full load returns 300 or fewer candles, the initial visible window starts at or past the end of the data, so nothing sensible shows. The DMI indicator is wrong: true range uses close minus low where it should use high minus low, DX is not the usual normalized difference, and the ADX seeding can run past the array on short series. Also, when building the K-line throws, the caller never gets a failure callback and just waits. Charts and indicators should be correct, and errors should reach the caller.

In four near-identical full-load branches, the start index of the visible window is computed as Math.max(300, size - 300). The intent is clearly "show the last 300 candles, or from the start if fewer", but the floor is 300 rather than 0. With 300 or fewer candles, left becomes 300, which is at or past the end, so calacCandleChartCoordinatesValues is asked to lay out an empty or inverted range. With more than 300 but fewer than 600 candles, left stays at 300, so the window shows fewer than the last 300 candles. The fix is to change the floor to 0 in all four places. I could factor this into a helper, but the surrounding blocks are duplicated wholesale, so a minimal edit per site keeps the fix easy to check.

The DMI code has two formula errors. TR takes the largest of three absolute differences, but the first one is price[i] - lowPrice[i], the close minus low. The standard true range uses high minus low. Close minus low can never be bigger than high minus low, so TR comes out too low on days where H-L is the largest of the three. I'll switch that entry to highPrice minus lowPrice and fix the comment to match.

DX is currently PDI - MDI - (PDI + MDI), which simplifies to -2·MDI. That is meaningless. The definition is |PDI - MDI| / (PDI + MDI). I'll use that. If both PDI and MDI are zero, the float division gives NaN. This is still worth a look later, but it at least matches how the existing ld_n / tr_n division already behaves when tr_n is zero.

The ADX seed loop runs from index + n up to, but not including, index + 2n + 1. That sums n + 1 DX values and then divides by n. It also reads data_DX out of range whenever the series is shorter than index + 2n + 1. I'll make the loop stop before index + 2n, which gives exactly n terms. I'll also clamp the bound to length. The write into data_ADX at index + 2n - 1 needs its own guard. The smoothing loop that follows starts at index + 2n and is already bounded by length, so it needs no change. On a short series, the ADX seed is simply skipped.

The last gap is in the K-line builder near the end of the file. Its catch block only prints the stack trace, so fetchKlineCallBack never hears about the failure. I'll call failCallBack with a code and the exception message. There is no specific error code available here, so "-999" acts as a generic sentinel. Whether callers treat that code specially probably needs a look.

Tests should cover several cases. A full load with fewer than 300 candles should get left equal to 0. Loads of exactly 300 and of 450 candles should get left equal to size - 300. The TR test needs a bar where high minus low beats both gap terms. For DX, known PDI and MDI values should give |P-M|/(P+M). For ADX, a series of length index + 2n should not throw, and the seed should be the mean of exactly n DX values. Finally, an exception inside the builder should trigger failCallBack and not successCallBack.